A scene's Conditional nodes have nowhere to send their command buffers. The presentation's scene queue is set up with no command writer, so those commands never run. Scene commands sent by nodes should run at the next frame, at the current track time. We also want an end-to-end check that a video file plays through its scene to a renderer that produces a frame of the right size.

Today Scheduler calls control.configure with null as the first argument, so the scene has no ByteWriter. That interface is still described as sending server commands back to the server, which doesn't fit a scene. prepareFrame turns the decoder's sections into handlers through HandlerRegistry.createFor, timed at buffer.length, and adds them to prepared. I'll make Scheduler implement ByteWriter and pass itself to configure. It needs to keep the manager and the SliceHeader config from setup. write parses the bytes into a fresh SectionList that shares the buffer's table. Its handlers go straight into due, timed at manager.getCurrentTrackTime(), so they run on the next flush and not a frame later. I'll pull the handler loop into a queue helper that both paths share. A FormatException just drops that buffer. write is synchronized like prepareFrame and flip. It only works after setup has given config and buffer, so that ordering needs a look.

The test drives a real mp4 through ConnectionOpener, StreamManager, the Scheduler and PlaybackController. It polls flush at 50 ms steps, for up to 100 tries, until table entry 1 is a RendererBase with an image. It then asserts that the scene's group stream exists and that the frame is 32 by 24.